The picture controls on the control panel have no tests: % size (of the original and of the picture on display), rotate, the brightness slider, the Blur/Sharp/Edge/Gray filters, and the "apply filter on" choice. They also do not appear to reach the controller reliably. Each control should visibly change the painted picture. The slider's tooltip should say how much it darkens or brightens. Filters should add up only when "On display image" is selected. These are the viewer's main editing features, so a silent break in how their events are delivered must be caught.

The viewer tests already cover loading, fitting to the viewport and the About dialog. Nothing drives the control panel. The helper that selects a tree path wraps the call in onEdt with a Callable that returns null. Each new test would need that same wrapping for every click or value change. The picture helper also writes its red and light blue as inline Color literals, so a test cannot compare a painted pixel against the colour it drew.

Before I write those tests, I need to look at how control events travel. ViewerFrame hands the controller to controlPanel through a method named addPropertyChangeListener. In FilterPanel that method is final and keeps one listener in a field, and a later call replaces the earlier one. The name collides with JComponent's own addPropertyChangeListener. Swing code, such as look-and-feel installation, tooltip or accessibility support, probably calls that method on components for its own purposes. Each such call would quietly swap out the controller, and the sliders, spinners and buttons would stop having any effect. I expect that to be why these controls misbehave.

I have two options. I could keep the name, call super and hold a list of listeners. Or I could rename the method. The frame's comment says control panel events go straight to the controller and not through the frame's single listener. One receiver is the intended design, so a list adds nothing. Renaming it to setListener removes the override entirely, leaves Swing's own listener handling untouched, and the name now says that it replaces. ViewerFrame's call changes to match. Any other caller that relied on the old name still needs a check.

For the tests, I add an act helper that runs a Runnable through SwingUtilities.invokeAndWait, and select uses it too. I also share the two colours as RED and BLUE constants and draw the picture with them, so pixel assertions refer to the same values.

Each test pins down one observable behaviour. Size at 50 on a 200×100 picture paints a 100×50 area at offset 2,2. After switching to "On display image", 60 paints 60×30. So the second percentage applies to the displayed picture, not the original. Rotating a 60×30 picture by 90 gives 30×60. The red left quarter moves to the top, with blue at the bottom row. At 180, red is on the right. At 270, red is at the bottom. The slider at −35 must give the tooltip "Darken by 0.35" and a bluer-than-zero channel that drops. At 50 it must give "Brighten by 0.5" and a channel that rises. Gray gives equal red, green and blue. Edge turns the flat blue interior black but not the red-blue boundary. Blur mixes the boundary pixel, and Sharp then pulls its red below BLUE's.

The trickiest case is accumulation. With the original as the target, a second Blur must paint exactly what the first did. Once "On display image" is chosen, another Blur must change that pixel. I sample at x offset 16, just past the colour boundary, because a pixel deep inside a flat region would stay the same under repeated blurring and prove nothing. I will check the exact pixel choices against the filter kernels when the tests run.